ActionPopup is cluttered with casts the compiler doesn't need, for example around list lookups and inflated divider views. They add noise, trigger redundant-cast warnings, and hide the real types. The wanted outcome is cleaner code with the same behaviour, in line with the related widget classes.

In getItem, the result of items.get(paramInt) is cast to ActionItem. That cast is probably pointless, because items looks like a collection typed as ActionItem, though I should confirm its declaration before relying on that. In the divider block of the add-item path, localObject is declared as Object. Both branches then assign it the result of inflater.inflate, which is a View. The variable is then cast back to View twice, once for setLayoutParams and once for trackContainer.addView. The fix is to declare localObject as View and drop all three casts.

I prefer tightening the declaration over keeping Object and casting once, because the correct type should be stated where the variable is introduced. Behaviour doesn't change. insertIndex still advances after each divider, and the divider is only added when itemCount is nonzero. The other widget classes are getting the same cleanup. A test only needs to confirm that dividers still appear between items and that getItem returns the stored item.